The account information screens are hard to read because several names say nothing about what they hold or do. The settings activity keeps its mode in a field called mIntExtra. Both activities call the database copy of the user "temp". The profile-update helper takes parameters named oldname and newname, but they are really a field key and its new value. The avatar loader is named after Picasso even though it uses Glide. There is also a stray call whose result is thrown away. This is a cleanup with no change in behaviour, so the code can be maintained without misreading it.

In the settings activity, the intent extra "account" is read into mIntExtra. Code in initData, onClick and proformBackData switches on that value, where 0 means the nickname edit and other values select other modes. The name only says how the value arrived, not what it means. I'm renaming it mSettingType everywhere it is used. It is private and read inside this class, so the rename is contained. I'll keep the extra key "account" as it is, because other screens probably put values under that name.

proformResult is called with fieldName and the new value. It passes them to ParamsHelper.buildSetUserInfo, and on success it writes the second argument into nickname. Calling the parameters oldname and newname suggests the first one is a previous nickname, which it isn't. I'll rename them to key and value. Parameter names are local, so nothing changes for callers or for buildSetUserInfo. In the password path and in proformResult, the user fetched by User.getUserById(user.uid) is called temp. Naming it storedUser makes clear that it is the persisted record and not the in-memory current user. I'll make the same rename in the logout branch of AccountInformationActivity, where that record's token is cleared alongside the current user's.

Inside the block guarded by DeviceDaemonService.getInstance() != null, the code calls DeviceDaemonService.getInstance() a second time and ignores the result. I'm deleting that bare call. The next line uses the static getKickOut() and only calls kickout() if the callback is non-null, so removing the call doesn't affect it. The one thing to confirm is that getInstance() has no side effect, such as lazily creating the service. The guard already calls it anyway, so dropping the second call is harmless either way.

In AccountInformationActivity, picassoLoadImage is built on Glide.with(...) together with GlideCircleTransform. I'll rename it to glideLoadImage and update both call sites: the avatar upload success path and the place that loads user.image. PicassoImageLoader.getUri still creates the Uri. That helper belongs to another class, and I'm leaving its name alone for this change. A project-wide search for picassoLoadImage is needed in case another class or subclass calls it, since it is package-private rather than private.

This is a pure rename, so there is no new behaviour to test. The checks should confirm that nothing changes. Opening the setting screen with extra 0 should still show the modified-nickname title and return the entered name with result code -1. A successful nickname save should still update storedUser.nickname and finish. A password change should still clear the token and trigger the kick-out callback when the service is running, and finish cleanly when it isn't. An avatar upload should still display the circular image through Glide.